The build is broken because the route engine base class and the Google route calculator no longer agree on the map-matching request and result field names, or on the return types of the stitching-strategy getter and the match fetcher. It should compile again. A calculator with no stitching strategy should still get the default joining of split routes.

The base engine builds each MapMatchRequest with the named arguments sequenceNumber and latLngs, and returns MapMatchResult with snappedPoints and unsnappedPoints. The Google calculator already reads mapMatchRequest.chunkIndex and chunkUnsnappedLatLngs, so the data classes probably use those names now. I still need to check both class definitions. I'll switch to chunkIndex and chunkUnsnappedLatLngs, and to snappedLatLngs and unsnappedLatLngs. Chunking stays the same: chunked(getChunkSize()) with mapIndexed, so the indices are still 0, 1, 2 and so on.

getStitchingStrategy is declared non-null, but the Google calculator returns a cache that starts as null. I could give Google a default non-null strategy instead. RouteStitcher already takes a nullable strategy and falls back to concatenating legs, totals and polylines, though. Making the abstract return StitchingStrategy? keeps that single default path. On the calculator side, its stale MetaDataInfo and Timeout types become StitchingStrategy and RouteRequest. Its nullable fetchMatches return becomes non-null to match the base.

Tests should check that chunk indices keep their order and that the merged snapped points come back with the full unsnapped list. Stitching with a null strategy should concatenate the segments, and a gap between segments should throw IllegalArgumentException.